The generated activity and fragment subclasses call their pre-onCreate setup method `injectServices`, even though it does more than inject services: it also registers view-change listeners and requests window features. The setup step should have one consistent name across every generated class, so they read uniformly and match the usual generated-code convention.

Right now each generated subclass, including FullScreenImageActivity_, swaps in its own OnViewChangedNotifier in onCreate and then calls a private `injectServices` before `super.onCreate`. After that it restores the previous notifier. In this activity the method registers the listener and, as its comment says, runs requestWindowFeature before any content is set. The name `injectServices` does not fit that. In some classes, such as TabletRubriqueHomeFragment_ and MaRadioAucuneEmissionFragment_, the method does nothing except register the listener.

I'll rename the method to `init_` in every generated class and leave its body and call order untouched. The swap, then setup, then super.onCreate, then restore order matters. Services and the window feature have to exist before super.onCreate, and setContentView still runs after the notifier is restored. The method is private, so every caller sits in the same class. Other generated subclasses probably need the same rename, and I still need to check them. No behaviour changes, so existing tests of onCreate and view binding should pass unchanged.